The Game class tells the UI what to do by calling SendUiCmd with bare integers. A 1 closes the game screen, and a 3 pops up a confirmation dialog for failures such as a timeout or a failed start. The receiving activity compares against the same literal numbers. Nothing ties the two sides together, so a reader cannot tell what "3" means without finding the listener. A typo or a renumbering would silently break quit or error dialogs. The sender and the receiver should both refer to one shared, named definition of these UI commands, and runtime behaviour should not change.

In Game, every SendUiCmd call passes a raw integer. After the sleep in the quit path it sends 1 with "立刻退出游戏界面", and then sets gameState to STAT_GAME_STOP. It sends 3 from several places: a GS start failure while in STAT_GAME_SIGNIN, an RTC failure while in STAT_GAME_CONNECTED, the MS sign-in timeout, the game start timeout in STAT_GAME_SIGNIN, and the connect timeout in STAT_GAME_START. On the other end, GameActivity.onUiCmd checks cmdID == 1 to finish() and cmdID == 3 to createDialog. The only record of what these numbers mean is a Chinese comment in that handler.

The trouble is that the contract is implicit. The numbers are repeated in two classes, and nothing links the producer to the consumer. If someone adds a new command, or picks the wrong number at one of the five "3" call sites, it still compiles and only shows up as a missing dialog or a screen that never closes. That is easy to miss, because these paths run only on failures.

The natural home for the meaning is UiCmdEvent. Both sides already deal with it: GameActivity imports it and reads cmdID from it, and SendUiCmd presumably wraps its arguments into one. So I'll put named constants there, CMD_QUIT for 1 and CMD_UI_COMFIRM for 3, and use them on both ends. That spelling is unusual, but I'm keeping it because the activity side uses the same name. I considered an enum, but SendUiCmd takes an int and cmdID is compared as an int, so switching types would mean changing the signature and every caller for no real gain. Static int constants keep the values identical on the wire.

Game gets an import for UiCmdEvent, and all six call sites switch to the constants. The message strings and the handleError codes and delays stay exactly as they are. The same cleanup goes through GameActivity: the cursor handler uses named MouseStatusEvent constants, the touch handler uses MotionEvent.ACTION_DOWN and ACTION_UP, and the SDK check uses Build.VERSION_CODES.N. Those are the same values the literals had. I still need to check that MouseStatusEvent defines those three constants with values 1, 2 and 3, and that UiCmdEvent's constants really equal 1 and 3. If any value is off, behaviour changes silently.

For edge cases, there should be none, as long as the constants are compile-time ints with the old values. Any other callers of SendUiCmd elsewhere in the project that still pass literals will keep working, but they should probably be moved to the constants as well; I'll search for them. The "2" value isn't used in these paths, so I won't invent a name for it.

A test should pin down that UiCmdEvent.CMD_QUIT == 1 and CMD_UI_COMFIRM == 3, and likewise the MouseStatusEvent values, so that a later renumbering fails loudly. A behavioural check would post a UiCmdEvent carrying each constant to the activity, then assert that CMD_QUIT finishes it and CMD_UI_COMFIRM creates a dialog with the given message.